On the order prepay screen, the coin balance and coin availability returned with the order info are saved into coupon-named fields on the activity. The coin balance and coin limit the screen actually keeps therefore never get them. Store each value where its name says it belongs.

When the order info arrives, the consumer hides remarkLayout and shows the "(剩余%d个)" balance text. It also copies three values onto the activity: getCoinBalance goes into couponCount, getCoinAvailable into couponBalance, and getPayAmount into totalCount. The comment even records that odd mapping. The activity already declares coinBalance and coinLimit as its coin state. Any logic that reads those properties probably sees their defaults of 0, not the server values.

I will route getCoinBalance to coinBalance and getCoinAvailable to coinLimit, and rewrite the comment to match. These are plain Kotlin vars with no @JvmField, so this Java consumer has to call setCoinBalance and setCoinLimit. totalCount keeps direct field access, and the activity is adding @JvmField to it. Whatever else still reads the coupon-named fields needs a look. A test should load order info with distinct balance and availability values and assert that each one lands in the right activity property.